The fragment code calls host and lifecycle methods through cryptic short names, such as B4() for the arguments bundle, w4() for the host activity, and W5() as the destroy callback. This makes the onboarding preferences screen and its sibling fragments hard to read and review. These calls should use the standard Fragment API names so the code is clear and matches the framework. Behaviour must not change.

In PreferencesFragment the view creation reads its arguments through B4(), casts w4() to OnBoardActivity to get the profile model, and casts it again when it reports answers in onPreferencesUpdated. openWebPage passes w4() to Intent.setClass, and teardown overrides W5(), which detaches the presenter and calls super.W5(). From their use, these read as getArguments(), getActivity() and onDestroy(). The same pattern runs through InterestsFragment, WorkFragment, MessageFragment, StoryItemFragment and ContactsFragment. Those also use M4() as the parent fragment manager, i5() as getString, and a7() where a Context is expected. I want to switch every call to the standard names. I won't wrap them in local helpers, because a helper would keep the indirection that makes the code hard to follow.

The main risk is the override. Renaming W5() to onDestroy() only keeps presenter.detach() running if onDestroy is the real lifecycle callback. I probably need to check that the Fragment base class in use declares it, and that nothing else calls W5 directly. The null-argument path, where editMode stays false, and the ClassCastException when the host isn't an OnBoardActivity should behave exactly as before. Other short names still remain, such as fragmentManager.j0 and recyclerViewContacts.h, so those need a separate look. A test should open PreferencesFragment with and without EDIT_PROFILE and check the button text. It should also check that destroying the fragment detaches the presenter.